String lookups in the project currently go through several separate decoder helpers that live in different packages. This file uses `strings.StringDecoder.decode`, other files use `common.StringDecoder`, `core.StringDecoder`, or `vh.w_2.V`. There are several entry points for what looks like the same job, so callers are inconsistent and hard to follow. I want every caller, including the utility class with the funnel, event-name, template-parsing and stack-trace helpers, to use one shared decoding entry point. Behaviour and event names must stay exactly as they are.

The utility class uses `StringDecoder.decode("", "")` from the `strings` package in many places. The funnel helpers map each step value to an event name for `EventTracker.logCategoryEvent("core_funnel", ...)`; the first two handle steps 1 to 32 and the extended and extra ones also handle 64. The type helpers build an event name by prefixing the result of `typeName`, and the template list parser reads JSON keys with `optString`, `optInt`, `optBoolean` and `optJSONArray`. The stack-trace helper passes tags to `Log.e`, and `lastSegment` uses a decoded delimiter and a decoded fallback. All of them call the same two-argument decode.

The problem is not a wrong result in this file. The same service is reached through different names across the codebase. The related files I'm touching at the same time import `common.StringDecoder`, `core.StringDecoder`, or call `vh.w_2.V`, and they are moving to `app.core2.AppHelper.decodeString`. If I leave this file on `strings.StringDecoder`, the project still has a second entry point. That blocks retiring the old one and keeps readers guessing which decoder applies where.

So the change here is a straight substitution: import `app.core2.AppHelper`, drop the `strings.StringDecoder` import, and call `AppHelper.decodeString` with the same two arguments at every site. I'm not folding the calls into cached constants or reworking the large `when` blocks, even though each funnel branch looks structurally identical. Changing the shape of the code would mix a behavioural risk into what should be a pure rename. Keeping each call in place also keeps evaluation order and timing as they are. I still need to check that `decodeString` has the same signature and return type as the old `decode`, which is probably a `String`. I also need to confirm it returns the same value for the same inputs, because event names, JSON keys and the template path separator all depend on it.

The edge cases are mostly about the decoded value itself. `lastSegment` splits on a decoded string; if the new helper returned an empty string where the old one did not, `split` would behave very differently. `typeName` feeds a `name.length > 0` guard, so an empty result would quietly stop events from being logged. The template path is built by concatenating the storage directory, a decoded separator and the file name, so any mismatch there would break file lookups. The `SilentException` branch and the normal branch of the stack-trace helper both rely on decoded log tags, and the normal branch also builds a decoded text around the exception cause.

Beyond this file, other callers of `strings.StringDecoder` need a look so the old helper can eventually be removed. The sibling files are already converting from their own decoder variants. Anything left still referencing `strings.StringDecoder`, `common.StringDecoder`, `core.StringDecoder` or `vh.w_2` should be found with a project-wide search before deleting those classes. The import order in this file puts the new import first, which is fine for Kotlin.

A test should pin down that the output is unchanged for representative inputs. It should call `typeName` for 1, 2, 4, 8 and another value and compare against the values the old decoder produced. It should run `lastSegment` on a string with and without the delimiter, and parse a small template JSON array to check that names, types, pro flags, paths and versions come out the same. For the funnel helpers, a fake `EventTracker` can record the logged names. The test should then check that each step logs once, and that a repeated step logs nothing, since the mask is updated first.